Nothing checks that a promo code actually lowers the RSVP total when the code has no ticket limit. A guest on a paid event who enters a valid percentage code should see the discounted total after the code is applied. A regression here would silently charge full price, so the behaviour needs coverage from the guest's side, from entering the code to the final total.

This test class already drives the event screens end to end under Robolectric. It creates users and events with helpers like newUser and event, and it waits on views with await. What it doesn't yet cover is the promo path in the RSVP dialog. The scenario I want: a host creates an event costing 2000.0 and a "HALF" code through EventPromo.createPromoCode with 0.5, 10.0 and 0.0. I read the last argument as "no ticket limit", though the meaning of each parameter still needs a check against that signature. A second user then opens EventActivity and taps RSVP. From the dialog they reach the promo fragment, enter the code, verify, and dismiss.

I'm asserting through the UI rather than calling a pricing function directly, because the gap is about what the guest sees. Before reading the total, I wait until the promo fragment's title reads "Promo code applied" and until promoDiscount starts with "-". Reading it any earlier would race against async recalculation. The test pins the total to exactly "$10.00". That implies the cost is held in minor units, so 2000 means $20.00 and half comes off it. The test shouldn't hard-code more than that one figure.